The ad-supported list adapter's constructor takes a library-specific lifecycle owner type, and it suppresses a lint warning with a library-specific annotation. Apps that use this adapter already have standard AndroidX lifecycle owners such as activities and fragments, and they should be able to pass those in directly without wrapping or adapting them. The lint suppression on the notify-changed path should use the standard Android annotation so that lint actually recognises it.

Today AdSupportedListAdapter declares its lifecycleOwner parameter as com.cyvodex.ad.AdLifecycleOwner, and it marks DataSetNotifier.notifyChanged with @SuppressLintCheck("NotifyDataSetChanged"). Lint probably does not honour that custom annotation. The "NotifyDataSetChanged" suppression is meaningful through android.annotation.SuppressLint. The custom owner type forces callers to hand over something other than the ordinary AndroidX LifecycleOwner. The companion presenters are moving to the same AndroidX types: FallbackDisplayAdPresenter, LifecycleDisplayAdPresenter, InterstitialDisplayAdPresenter and QueueReservationAdvertFeedStrategy now take androidx.lifecycle.LifecycleOwner. They also register with the standard addObserver and removeObserver calls. The adapter has to follow suit so that the owner passes through consistently to whatever it hands it to.

I considered keeping an adapter type that wraps AdLifecycleOwner, but that would keep the odd type in the public signature, so I switch the import and parameter type directly. I also swap the annotation for @SuppressLint with the same "NotifyDataSetChanged" argument. The constructor stays @Keep and @JvmOverloads with the same defaults, so Java callers keep their overloads and only the owner type changes. Any remaining uses of the owner inside this file need a look, so that nothing still calls members that exist only on the old type. A test should build the adapter with a plain AndroidX LifecycleOwner and check that the ad loader receives that same owner. A lint run should come back clean on notifyChanged.